The supermarket wallet's records list has a filter in its title bar for choosing income (收入) or expenditure (支出) records. No test covers it today. The existing test only checks that the list shows type names, asks for "all" records first, and opens a record. Switching the filter in both directions, and back again, should reload the list from the backend with the matching query type. This matters because a filter that keeps the old query, or that only works the first time, would show users the wrong records without any sign.

The supermarketWalletAndItsRecords test in AssetsWalletJobsTest opens the supermarket wallet and then its records list. It asserts the "Goods sold" and "+25.00" entries and checks that a request went to storage/queryPage with queryType=all and category=1. Then it opens a record detail. It never touches the filter behind the tv_right view on the records screen, so the income/expenditure switch and the query it sends are unverified.

I plan to extend this same test rather than write a new one, because the records screen is already open here and the backend is already stubbed. For each of 收入, 支出, 收入 in turn, I click tv_right and get the popup through Robolectric's shadowOf on the application's latest popup window. I find the option by its text in that popup's content view, click it, and call idle(). This needs a static import of Shadows.shadowOf and an import of RuntimeEnvironment. Going back to 收入 a second time covers the case where the screen only reacts when the selection changes, or where it caches the first filtered load.

After the three picks I take LocalBackend.requests() as a string. I assert it matches, in order, queryType=in&, then queryType=out&, then queryType=in&. The trailing ampersand stops a partial match on longer values, and the ordering in the regex fixes the sequence. The detail-opening part of the test stays after this block unchanged. If the content view is still null after a pick, the popup was probably dismissed, and the lookup through getLatestPopupWindow needs a look.